The device-management fragment checks the location-request result using a bare literal, 1112, in its onActivityResult handling. That number should tie to the location request code the permissions module already defines. Otherwise the two can silently drift apart and the back-stack and scan logic would stop firing.

In onActivityResult, the fragment compares requestCode against the literal 1112 twice. The first time, it pops the back stack when location is not enabled. The second time, it logs the result code. The comment above repeats the magic number. The request itself is probably issued from PermissionsModule, which exposes REQUEST_LOCATION. If that constant ever changes, this handler would stop matching. A refused location prompt would then fall through to the isLocationAllowed check instead of popping the back stack.

I'll replace both comparisons with PermissionsModule.REQUEST_LOCATION and update the comment to name the constant. I won't keep a local constant, because a second definition would recreate the drift problem. I still need to confirm that REQUEST_LOCATION currently equals 1112, so behaviour stays identical, and that it is accessible from this fragment. A test should pin down that a result with REQUEST_LOCATION and location disabled pops the back stack without scanning.